When an account's server password changes, its settings page gives no sign that syncing is failing. The user has to dig into the servers page unprompted. The page should report that the last sync failed and offer a direct way to update the password or servers. After a successful update and sync, that warning should go away.

Today the UI test in AccountsUiTest changes `host.user.password` only partway through the flow. It changes it after a successful "Sync now" and after opening "Servers and password" by hand. So nothing checks how the account page behaves while the stored password is wrong. I want the server-side password changed before `host.start()`. Then the account's sync fails from the start, and the page should show "Last sync failed" with an "Update password or servers" action that opens the servers page. The action could instead just point users at the existing "Servers and password" row, but a failure-specific entry point tells them what is wrong and what to do. The screen it opens is probably the renamed AccountServersScreen, which PendingAction now pushes as well.

The test should pin down four things. The failure text appears without any manual sync. The action leads to the password field. Saving reaches "Connected". A later "Sync now" shows "Up to date" and leaves no "Last sync failed" text, so the warning cannot outlive a recovery. The old wait for "Office" goes away. The reopened-state checks after `settle()` probably still need a look, to confirm they hold with the new order.